The Koin definition that builds AppDetailsRepository in the repository module does not compile against the libraries the project uses. It refers to scope, parameter, precondition, function and lambda types, and to an HTTP client type, that neither Koin nor the Kotlin runtime provides. The definition should resolve against the real Koin and Kotlin types. AppDetailsRepository should receive the shared JSON serializer and SharedPreferences singles that the application module registers, so the app builds and the repository can be injected.

Today the invoke method of KoinModulesKt$repositoryModule$1$1 runs its null checks through Preconditions. It then asks the scope for an HttpClient and a SharedPreferences, each with no qualifier or parameters, and passes both to AppDetailsRepository. The imports for Scope, ParametersHolder, Function2, Lambda, Reflection and HttpClient point at short packages that do not match Koin or the Kotlin stdlib. The application module's shared single, and the repository's real dependency, is probably Gson rather than an HTTP client.

I will move the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal Lambda, Reflection and Intrinsics. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names. The first constructor argument becomes a Gson resolved from the scope. SharedPreferences stays second and keeps the same lookup. I will keep the per-definition lambda shape and not restructure the module, since every sibling definition follows that pattern.

The same swap has to happen in the other definitions that resolve the old type: UserAccountUtils, CurrencyUtils, AdvancedWishListRepository, LogBaseIORepository, and the application-module single that provides the instance, which becomes a Gson single. That provider's doc comment still mentions HTTP and probably needs rewording. AppDetailsRepository's constructor must accept Gson, which I still need to check. A test should load applicationModule and repositoryModule together and confirm AppDetailsRepository resolves with the same Gson instance the other consumers get. Resolution should still fail when applicationModule is missing.